In the click handler of AdMobBannerAd, the locals in the presenter's reporting chain are named `b`, `c` and `u`. A reader has to trace each cast to learn that they hold the ad response, the base config and the display config. Please give them descriptive names so the click-reporting logic reads plainly. Behaviour must stay exactly as it is.

When a click comes in, the handler calls `presenter.D()`. If `presenter.b_3` is set, it casts that to AdMobBannerAd and reads its `b_3` as an `f`, which is the ad response. If that is non-null, it calls `presenter.a(...)` with it. It then reads `d` as a `b0`, casts it to `a0` to get `.c`, a `t`, and reports CLICK. The display type is RECTANGLE_DISPLAY when `u.b` is MRECT and BANNER_DISPLAY otherwise. The single-letter locals `b`, `c` and `u` say nothing about what they hold, and `b` even clashes visually with the `b_3` fields around it. BannerAdRenderer already uses `adResponse` for the same value in its impression path, so I'll follow that: `adResponse`, `baseConfig` and `displayConfig`. I'm renaming the same `c` to `baseConfig` in the renderer too, so both paths read alike.

This is a rename and nothing more. The nested null checks, the casts, the call order and the MRECT ternary all stay as they are. Nothing is reported when any link in the chain is null, and the existing comment still describes that correctly. I won't flatten the nesting into a combined condition like the renderer's, so the diff stays a pure rename. No test is strictly needed. If one exists, it should confirm that an MRECT unit reports CLICK as RECTANGLE_DISPLAY, other units report BANNER_DISPLAY, and a null config reports nothing.